On the Learn tab's courses list, tapping a course the user hasn't joined (the 7-day challenge/boot camp or diabetes rows) opens a web page using the bare relative page path, so the page fails to load. These should open the course page from our server, like the enrolled diabetes path already does.

In TipsLearnPage the enrolled diabetes branch builds its URL as Utility.getServerURI() plus coursesItem.pageUrl, and a comment there even notes that the not-enrolled branch passes pageUrl as it is. The not-enrolled diabetes and boot camp branches put the raw pageUrl into the "webUrl" bundle for webViewFragment. Since pageUrl is a relative path, the web view gets no host. The same thing happens in the earlier click handler, where both the HomeVideoActivity "url" extra and the webViewFragment bundle use the bare pageUrl. I'll prefix the server URI at every one of those call sites and drop the now-misleading comment. Normalising pageUrl once when the course list is parsed is tempting, but the enrolled branch already adds the prefix itself, so that route would double it.

The test should open the Learn tab, switch to the courses sub-tab, and wait for three rows. Then it taps enrollStatusTxt on rows one and two and checks that the WebViewFragment's url equals the server URL plus "/m/page/course/7" and "/m/page/course/5". It pops the back stack between taps.